The business list screen code still calls the old components helper class for image URLs, the back icon action and the results-count header. Those shared helpers have been regrouped into the directory UI package, under new names. The old references no longer match, so this lambda and its siblings fail to build. The screen should use the regrouped helpers and render exactly as it does now.

Today BusinessContentLambda resolves the logo through BusinessComposables.resolveImageUrl. It falls back to the full logo only when logoThumb is null, not when it is empty. It draws the back icon through BusinessComposables.IconAction with flags 390. It renders the count header through BusinessComposables.ResultsCount, which gets null for an empty list or "N businesses in Mtubatuba" otherwise, with flags 6. The helpers now live in app.ui.directory.MarketplaceHelpers. Their counterparts there are resolveUploadUrl, WrappedContent and ExploreHeader. The new TextRecomposer restarts ExploreHeader and ActionLambda already calls WrappedContent, so I need to repoint this file the same way. A shim class under the old name would keep two names for the same composables. It would also split the restart lambdas, which call MarketplaceHelpers directly, so I'm doing a straight rename.

Nothing about behaviour should move. I keep the null-only thumbnail fallback, the count string, the null-for-empty case, the icon modifier padding of 12, and the changed flags exactly as they are. I'm assuming the new helpers keep the old signatures and argument order (icon, action, modifier). That probably holds given how ActionLambda calls WrappedContent, but it still needs a check. Other callers also move to HomeViewModel and RegisterViewModel, so I'll look for any remaining references to the old components class. A test should pin down three things. The count label should read "3 businesses in Mtubatuba" for three items and be absent for an empty list. An empty logoThumb should not fall back to the logo. The back icon should still invoke its action.